The sPLT (suggested palette) chunk class gives wrong results and may not load at all. Building an empty embedded string in its static setup indexes an empty array. When it does work, the palette name loses its last character. Entry reads start one byte too early, at the sample-depth byte. Channel and frequency values above 127 come back negative. The class should load cleanly and parse a standard sPLT chunk: the full name, then correct unsigned red, green, blue, alpha and frequency for each entry at both 8- and 16-bit sample depths.

The class has two static initializers, NAME and TYPE, and both pass an empty string through toChars and decode. toChars applies its single-character mask when chars.length < 2, and that condition also holds for an empty array, so chars[0] is touched on a zero-length array. decode uses a do/while, so its body runs once before the bound is checked and touches chars[0] again. Either one throws during class initialization. I'll change toChars to mask only when the length is exactly 1, and turn decode into a plain while loop that checks the bound first. An empty input then decodes to an empty string. For TYPE, I'd rather not derive the chunk type from a decoded name at all. I'll point it at the shared sPLT type constant on PngChunk, the same way the sibling chunk classes set theirs.

Next, the layout. An sPLT payload is the palette name, a null separator, one sample-depth byte, and then the entries. The constructors take off from getNameLength() and already read sampleDepth from data[off + 1], so off is the index of the separator, which is the name's length. Given that, substring(0, off - 1) cuts off the last character of the name. I'll use substring(0, off). dataOffset is set to off + 1, which is the sample-depth byte itself, so every entry read is shifted by one. The first entry starts at off + 2. Both constructors, the byte-array one and the RandomAccessInput one, have the same two mistakes and both need fixing. The iCCP chunk has the same end - 1 slip in its profile name, so I'll fix that there too.

Then signedness. Every accessor reads Java bytes directly, so a value of 0x80 or more sign-extends. In the 8-bit case, red, green, blue and alpha can come out negative. In the 16-bit case, and for frequency in both cases, the low byte can subtract from the high byte, and the high byte shifted left by 8 can go negative. Each byte needs masking with 0xFF before it is shifted or added. The entry strides stay as they are: 6 bytes at depth 8 (four one-byte samples plus a two-byte frequency) and 10 bytes at depth 16. Those offsets already match the format, and only the base offset and the masking are wrong.

Not every problem here needs a change. sampleDepth is still read as a signed byte. That is harmless because the only valid values are 8 and 16, and anything other than 8 falls into the 16-bit branch just as it does now. I won't add range checks on entry indices in this change. An out-of-range index will still throw from the array access.

The sibling chunk classes (sBIT, sRGB, tEXt, iTXt, iCCP, pHYs) share the same toChars/decode helper pair, so they need the same empty-input fix and the same switch to constants for TYPE. The PngChunk constants have to exist for every type these classes now reference, and that still needs checking across the project.

For tests, I want one that simply loads the class and reads NAME and TYPE without an exception. I'll build a byte array with a short name, a null, depth 8 and two entries, using channel values like 200 and a frequency like 0xFFFE. The test then checks that paletteName matches exactly, sampleDepth is 8, and every getter returns the unsigned value. A second case at depth 16 should use samples such as 0xFF80 to catch sign extension in both the high and the low byte. I'll also run both constructors on the same bytes and confirm they agree.